The AppContext accessor that hands out the Billing object is called getRemoteConfig, and callers hold the result in variables named remoteConfig or config. The name does not match what it returns, so anyone reading the consent, skin or settings code is misled. The accessor and the local names should say billing, with no change in behaviour.

Today AppContext declares Billing getRemoteConfig(), and GameApp implements it by returning its billing field. In AdConsent, showConsentIfNeeded calls request(19, ...) on that object, unless the app runs on Desktop, where consent is always shown. shouldShowConsent reads consentRequired and returns false when the object is null. The type is Billing, but the method name and the local variable in shouldShowConsent both say remote config, and so does the comment. I think the cleanest fix is to rename the accessor to getBilling across the interface and rename locals to match. Adding an alias would leave two names for one thing.

Everything that calls or implements the method has to follow. That covers GameApp, SkinBuilder, Settings2's schedule call, and the anonymous AppContext in ChangelogDialogTest. The null-handling contract noted on the interface stays the same. I'll reword the AdConsent comment to say billing. A compile of the full project, tests included, is the main check. The existing test stub returning null should still drive shouldShowConsent to false.